The test image server overwrites the whole hosts file named by jdk.net.hosts.file when it picks its random loopback address. Any other entries in that file, which the build copies from the test resources, are wiped. Other hosts the tests depend on then stop resolving. The server should still point media.app-host.example at its random address, but it should keep every other line of the file as it was.

Today, the first time `ImageServer` starts, it picks a random 127.x.y.z address. It then calls `Files.write` on the path in the jdk.net.hosts.file system property with a single line mapping media.app-host.example to that address. This replaces the file's contents entirely. Since the file is copied from the test resources, it probably holds other mappings that tests rely on, and those disappear the moment the server first runs. The fix is to read the file, drop any existing line ending in " media.app-host.example", append the new mapping, and write the lines back. Removing the stale line instead of blindly appending matters because the resources copy may already contain a placeholder entry for that host. A second entry could then win or confuse resolution.

Edge cases: a line is matched only if it ends with the exact suffix, so an entry with trailing whitespace or a tab separator would survive. I'll accept that for a file we control. The write only happens when `address` is null, so it runs once per JVM, and rewriting is idempotent in any case. `Files.readAllLines` fails if the file is missing. That means the build must keep copying it before tests run, which is worth confirming. I'll also update the class comment to mention that the file comes from the test resources. A test should check that after the server starts, another host listed in the resource file still resolves alongside media.app-host.example.